The activity-transition helpers are a mess: different screens call ActivityUtils.afterFinish, applyFinishTransition, onActivityFinish, applyFinishAnimation, overridePendingTransition and afterStartActivity to do the same job. Screens should use one consistent open and close animation call, so behaviour is predictable and maintainable.

In PushProtocol's dispatch, when no future result is pending, the attach activity is finished and then ActivityUtils.afterFinish is called to apply the exit transition. Elsewhere SchemeRouter, MaterialCenterActivity and MaterialManagerActivity call differently named helpers for what is probably the same close animation. I am consolidating these onto applyCloseAnimation, with applyOpenAnimation for the start side. Here only the finish-side call and the processor call change. The intercept, logging and future-result branches stay as they are, so the activity is still finished after a false return.

The same sweep renames the processor entry point from process to handle, so this call site needs updating, and every processor implementation probably needs the rename too, which I still have to check. A test should confirm the activity still finishes with the close animation when no future result is reported, and does not finish when one is.